The history calendar misbehaves around the turn of the year and when browsing earlier years. On a January page, the leading days belong to December of the year before. Tapping one of them slides the chart the wrong way, and the range fetched for the previous month is computed against today's year rather than the year being viewed. Separately, if the first temperature load fails, the chart area stays blank with no explanation. The calendar should handle year boundaries correctly, and the user should be told when the request fails.

Just before the check on firstDayWeek and currentMonthDays, the activity picks the previous month: month wraps to 12 when curMonth - 1 is not above zero. It then asks DateUtil for month lengths and the first weekday using DateUtil.getYear(), which is today's year and not the displayed one. Paging into past years therefore uses the wrong calendar, and the January-to-December wrap stays in the same year. I'll derive a year from curYear, stepping back one when curMonth - 1 is not positive. I'll feed that year into getMonthDays for month - 1 and month, and into getWeekDayFromDate. month - 1 can still reach zero when month is 1; DateUtil probably needs a look to confirm how it treats that.

The date-click handler decides between leftSlide and rightSlide by comparing date.getMonth() with curMonth alone. A December 31 cell on a January card compares 12 against 1 and slides right, which is wrong. Comparing year * 12 + month on both sides orders months across years without special cases. The card itself also has to label its leading and trailing cells with the right year and month, so those dates carry correct years. That lives in CalendarCard and changes alongside.

In the onError of getMaxTemperatureList, only a log happens and no event is posted, so a failed first load leaves layoutChart empty. I'll keep the log and add T.showShort with request_fail. I'll update the comment to say the user is told.

Tests should page back across a year end and check that December's last day on the January page and January's first day on the December page show their readings. They should also check that a reading on the first leading day of a card from more than a year back is still coloured.